On the WebDAV login screen, the password field shows the password in plain text as it is typed. It should be masked like a standard password input, so that people nearby or screen recordings cannot see the credential.

In WebDavLoginScreen the password text field binds to component.password. It uses an ASCII keyboard with a Done action that hides the keyboard. No visual transformation is set on it, so Compose falls back to the default and renders the raw characters. The file already imports VisualTransformation, probably for another field or for its default value, but nothing masks the password.

The simplest fix is to pass PasswordVisualTransformation() as the visualTransformation of the password field only. This changes display, not the stored value, so component.password still receives the real text and the login logic is unaffected. The username and URL fields should stay readable. I'm not adding a show/hide toggle here. Placeholder text is not transformed, so the hint stays visible. A UI test should check that the password field shows only mask characters while the component's state still holds the entered text.